The accessors on the circle and game data models have been renamed across the project, and the second circle list adapter still calls the old names, so the build fails. This adapter needs to use the current accessor names while every circle row behaves exactly as before. That covers the like state and like count, the comment count, the status button for H5, reservable and downloadable games, the game block under a circle, and opening H5 games. The adapter should agree with the other circle and home screens that already use the new names.

The adapter binds each circle row in a few steps. If `getZanState()` returns -1, it fills the like state from `ZanOperator.isZanned` for the current user and circle id. It then shows the like icon, the like count and the comment count. For the attached game it picks a status button state. Jump types 1 and 2 mean an H5 game and get state 1. A reservable game gets state 2. The game block is hidden once the user has reserved the game. Otherwise it shows the focus count for a reservable game, or the name, formatted file size and type for a downloadable one. The click handler checks the game's link, then opens `H5PluginGameActivity` for jump type 2 or `GameWebFragment` with a position for anything else.

The logic is fine; the problem is the names. The model accessors have been renamed on `CircleInfo` and `AppInfo`, and every call site has to move with them. `setZanState` becomes `setIsZan` and `getZanCount` becomes `getZanNum`. On the game side, `getJumpType` becomes `getGameType`, `getReserveState` becomes `getIsNewGame` and `getReservedState` becomes `getIsFocus`. `getCareCount` becomes `getFocusNum`, `getDownloadable` becomes `getIsPublish` and `getSize` becomes `getFileSize`. Finally, `getLinkUrl` becomes `getDownloadUrl` and `getPosition` becomes `getPositionId`. The common list fragment, the first circle adapter and the home fragment are moving to the same names. I could add old-name aliases to the models instead, but then each field would have two spellings that can drift apart. Since the rest of the code is migrating anyway, I'll rename the calls here and leave every condition and branch exactly as it is.

Some reads keep their current names: `getZanState()` in the -1 sentinel check and the `== 1` icon check, and `getCommentCount()` for the comment text. I need to confirm that `getZanState` still exists and reads the same field `setIsZan` writes. If it doesn't, a row would ask `ZanOperator` again on every bind, or show the wrong icon. The common list fragment now sets the comment count through `setCommentNum`, so I should also check that `getCommentCount` still reads that value. Otherwise the comment number shown here could go stale after a comment succeeds.

Types need a look too. `setIsZan` receives `isZanned`'s result, the same value `setZanState` took before. The fragment calls `setIsZan(1)`, which suggests an int. `getFileSize` has to suit `GameUtils.formatFileSize`, and `getPositionId` has to match the last parameter of `buildArgumentsWithPosition`. `getDownloadUrl` also has to hold the same link the old accessor returned. The click handler rejects anything empty or not starting with "http://" with the "无效游戏链接" toast, so a different field there would quietly block every H5 launch.

Edge cases stay as they are. Game types other than 1 and 2 fall through to the reservation branch. `getIsFocus() > 0` hides the divider, type label and game layout, and then the new-game and publish checks do not run. A focus count at or below zero is clamped to 0. Nothing here should change a comparison, and checking each renamed getter against the old branch is the main review job.

For tests, I'd first confirm that the adapter compiles against the updated models. Then, with a small fixture, I'd bind a circle whose like state is -1 and check that it gets `ZanOperator`'s answer. A game type of 2 should launch `H5PluginGameActivity`, and type 1 should reach `GameWebFragment` with the position id. A focused game should hide its block, a new game should show its focus count, and a published game should show the formatted file size.